The registration screen's state type is named RegistrationViewState, yet it holds the form the user fills in: name, email, birthday and loading flag. The same object is also passed straight into the code that sends the registration, so the "view state" name misleads anyone reading that path. Rename the type so its name says it is the registration form, and keep the screen's behaviour exactly as it is today.

RegistrationViewModel is parameterised on RegistrationViewState. It builds one in createInitialState, and reduceUiEvent, reduceInternalEvent and reduceError take it and return copies of it. For example, Started sets isLoading to true and an error sets it back to false. The data class's own doc already calls it "the registration form". registerUser takes it as its form argument and reads birthday from it, and RegistrationStateObserver renders name and email from it. The type is really the form itself, so the view-state name is the odd part. I prefer a plain rename over splitting it into a separate form class and view state, because that would add a mapping and change nothing the user sees.

The rename has to land in the view model's BaseViewModel type argument and in the three reducer signatures. The same edit has to go into registerUser's parameter and the observer's Observer type and onChanged parameter. The data class itself probably moves into a file named after it. No logic changes: the copy calls on isLoading, navigateBack on ButtonClicked, and the errorEvents dialog path stay as they are. I still need to search the project for other references, such as tests, fragments or imports, that use the old name. There are no new edge cases. Existing reducer tests should still pass unchanged apart from the type name, and they should confirm that Started sets loading and an error clears it.